The scene setup passes bare numbers (128, 99 and 32) to the light mode, the gradient image format and the background image mode. Nobody can tell what they mean without the API reference. The code should read clearly while rendering stays exactly as it is.

In GameScene, the constructor calls light.setMode(128). The gradient code builds new Image2D(99, image) and then calls background.setImageMode(32, 32). These are probably the M3G integer codes for an ambient light, an RGB image format and border-repeat mode. As literals they hide intent, and a wrong value would be hard to spot. I want to swap each one for the named constant on its class: Light.AMBIENT, Image2D.RGB, and Background.BORDER for both axes.

This is a readability fix and must not change behaviour. Before I swap, I confirm that each constant really holds the literal it replaces. A mismatch would quietly change lighting, image format or tiling. The white-background branch and the setImage call stay as they are. A check should confirm that the ambient light, the gradient's RGB format and the border mode on both axes come out identical to before.